Several popup and view-model classes still cast the result of findViewById explicitly, for example to RecyclerView, TextView or ImageView. Those casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The lookups should read cleanly, with behaviour unchanged.

In MessageForwardBottomPop.onCreate, the list is fetched with (RecyclerView) findViewById(R.id.kit_pop_bottom_message_list). The cancel button is fetched with (TextView) findViewById(R.id.kit_pop_bottom_message_cancel). Because findViewById is generic over the view type, the target type is inferred from the assignment, so both casts are redundant. I drop the cast and let inference do it. A wrong view type still fails with a ClassCastException at assignment, as before, so runtime behaviour is unchanged. I leave alone casts that are not on findViewById, such as the (AnimationDrawable) cast on getDrawable. That one is a real downcast.

The same pattern appears in sibling popups, UserBottomPop and MessageBottomPop, and in MassMessageItemViewModel.playAudio, where an ImageView is found through view.findViewById. They should be cleaned up together, and other call sites probably need a look too. No new test is needed. A build plus the existing UI behaviour confirms nothing changed: the popup opens, lists its items, and dismisses on cancel.